The goods screen test reaches the banner's pager through ConvenientBanner's getViewPager accessor, which the test probably can no longer rely on. It should still check that the banner loads three pages and turns to the next page by itself, without using that accessor.

Right now the test looks up the ConvenientBanner by R.id.banner_view. It waits until banner.getViewPager() has a non-null adapter with a count of 3. It then idles the main looper for 5000 ms and asserts that the current item is 1. Every check goes through getViewPager(). I don't want the test tied to that accessor. Other files change alongside this one, so I still need to confirm why it can't be trusted.

The plan is to take the banner's first child, cast it to ViewPager, and run the same checks on that pager directly. I prefer this to reflecting into a private field. Its weak point is the assumption that the pager sits at index 0. If that ever breaks, the cast throws at once instead of passing quietly. The adapter can still be null before the data arrives, so the wait keeps its null guard. The test should keep pinning both the three pages and the automatic move to item 1.